In the vehicle edit handler of ReportVehicleFragment, the original and edited vehicles are named `vehicle1` and `vehicle2`. A reader can't tell which one is the stored value and which holds the user's edits without tracing the copy. That makes the "only register when something changed" comparison easy to misread. I want the names to say what each vehicle is, with no change in behaviour.

The handler reads four input fields. It takes `viewModel.scan?.vehicle` and, when that exists, copies it. It applies only the non-empty inputs to the copy. It calls `signatureRepository.registerVehicle` only when the copy differs from the original. The logic is sound, but `vehicle1` and `vehicle2` say nothing about their roles. The comment above them already describes "the edited vehicle" and "the original". So I'm renaming them to `currentVehicle` and `editedVehicle`, matching that wording.

I'm keeping the copy-then-compare structure rather than reshaping it, for example into a builder or a separate change flag. The point is readability, not new behaviour. Both names are local to this block, so no other code needs updating. The `!=` comparison presumably relies on the vehicle type's equals, and that stays as it is. Existing tests, if any, should still show that unchanged or empty inputs skip `registerVehicle`. They should also show that a real edit sends the edited copy along with `selromexId`.